Searching for text inside a group chat shows nothing. The search runs and finds matching messages, but the results only go to a debug log, so the result list on screen stays empty. Users should see each matching message listed with its sender, its text and its time, and see an empty list when nothing matches.

Today the `onSuccess` callback in `SearchChatTextActivity` loops over the `V2TIMMessageSearchResultItem`s. Each item holds one conversation's hits. For each one it logs `item.getMessageList().toString()` under the tag "aaaa" and does nothing else. The adapter is also unusable as it stands. `SearchChatAdapter` is typed on `TUIConstants.Message`, it never hands its list to `BaseQuickAdapter`, and its `convert` is empty. So the screen needs both sides fixed. The adapter has to take `V2TIMMessage` and bind a name, the text and a formatted timestamp into `adapter_search_chat`.

In the activity, I'll collect the messages from every result item into one list and pass it to `searchChatAdapter.setList`. I'm not adding per-item to the adapter, because a fresh search should replace the old results. That matters when a second query matches nothing: the list must come back empty, not keep stale rows. The test should check that one sent message appears with the nickname, the text and today's date. It should then check that an unmatched keyword leaves the list empty, reading the rows from the laid-out `RecyclerView` and not from the logs.